Each time the comic book-list screen loads its category tags or a page of books, it asks for a view model again instead of using the one the fragment base class already holds. Requests should all go through that single fragment-scoped instance, so that state and callbacks stay consistent across reloads and pagination.

Right now `loadClassification` and `loadBooks` each start by calling `createViewModel()` and then call `loadClassifications` or `loadBookList` on that result. `createViewModel()` goes through `ViewModelUtils.get(this, BookListViewModel::class.java)`, so it probably hands back the same fragment-scoped instance each time. Still, this sidesteps the `viewModel` that `VMBaseFragment` keeps, and every load repeats the lookup. The doc comment on `createViewModel` even records that both loaders call it per request. I'll drop the local values and use the inherited `viewModel` instead, and shorten the comment so it only says the model is scoped to the fragment. Caching my own field would duplicate what the base class already provides.

The same habit shows up in other screens that call `createViewModel().load...`, so I'll switch those to `viewModel` too. One thing needs a look: `viewModel` must be ready before the first load runs, because these loaders may fire early in the fragment's lifecycle. A test should check that category loads and each later page load all use one view model instance, and that page-1 replacement and later-page appending still behave as before.